On the post detail screen, several things go wrong without telling the user. If the post fails to load, or its data can't be read, nothing appears. Tapping the toolbar title doesn't open comments, though the comment count next to it does. Long-pressing the picture says "Downloaded!" before anything is written. It also saves a .jpg-named file and asks the gallery to index an empty file, and the tap action can fire as well. Sharing a post whose title contains characters such as % can fail or change the text. The screen should say when loading fails, and saving and sharing should behave as the user expects.

Right now the post request in CCA has two silent failure paths. The JSON-handling catch only logs to `OnCardClickException`, and `onErrorResponse` is empty. A network error or a malformed response leaves the user staring at an unfilled screen. I'll show a short toast, "Could not load the post", in both places, and use the same wording in PMTSN so the two post screens match. In `onClick`, the toolbar title isn't one of the cases that call `openComments()`. Adding `R.id.toolbar_text` next to `toolbar_comments_count` and `comment_toolbar` makes the whole toolbar strip behave the same way.

The long-press save is the messier part. The first try block builds the file, shows "Downloaded!", opens the stream and calls `scanMediaFile`, all before the bitmap is compressed and flushed in the second try. So the gallery scan runs on an empty file, and the toast claims success even if compression later throws. The sibling screen compresses as PNG, and this one probably does too, yet the name ends in ".jpg". I'll hoist the `File` into a local declared next to `fOut` so the second block can reach it. The toast and the scan move to after `fOut.close()`, and the extension becomes ".png". If the first block fails, `fOut` stays null and the compress call throws before the toast or the scan is reached, so the null `outFile` is never dereferenced. On a failure after the stream opens, I close `fOut` in the catch and swallow any second exception, so the handle isn't leaked. The listener currently returns false, so the long press isn't consumed and the normal tap handling can still run. Returning true means a long press only offers the download dialog.

For sharing, the title is passed through `URLDecoder.decode` even though the text on screen is already what the user reads. A literal "%" makes the decoder throw, and a "+" turns into a space. I'll use `titleView.getText()` directly rather than adding escaping first, because there is nothing encoded to undo.

PMTSN has the same download and load-error code, so it gets the matching changes. The comment adapter's empty delete-error listener should get a toast too. Tests should check three things. A long press on a placement picture opens only the download dialog and does not also trigger the tap. The shared text is the title wrapped in asterisks, exactly as shown. A failed load produces the "Could not load the post" toast. It's also worth checking that "Downloaded!" appears only after the write succeeds.